The notification service extension reads the incoming OneSignal notification through accessors with unclear single-letter names, c(), f(), l(), d() and p(). Readers cannot tell what is logged or copied. It should read body, title, additional data and the mutable copy through OneSignal's named public API.

Right now remoteNotificationReceived pulls the body, title and additional data out of event?.c() using f(), l() and d(). It then gets an OSMutableNotification from p() and attaches the color extender to it. These names say nothing about what they return. They probably only resolve against one particular build of the OneSignal SDK, so any update could quietly point them at different members. The SDK exposes the same data by name: notification.body, title, additionalData and mutableCopy(). Switching to those keeps each declared type the same, String?, JSONObject? and OSMutableNotification?, while making the meaning obvious.

The null-safe chaining stays, because the body, title and data are meant to be null when event is null. The Glide module is getting the same cleanup alongside this. A test should check that the logged body, title and data match the notification's fields. It should also check that the extender is set on the mutable copy.